Code across the project reaches city components by bare array indices, such as city.components[6] for the catastrophe component. Readers cannot tell which component a slot holds, and a reordering would silently break these casts. Every such access should name the component it means.

In DisasterTool.onClick, the catastrophe component is taken from city.components[6] and cast to DefaultCatastrophe before issueDisaster is called. The literal 6 says nothing about what it holds. The same literal appears elsewhere: in CarTrafficHandler, CatastropheLoader, RocketController, RocketAimTool, BorderBuilder, FireNotification and RiotDisaster. Other literals do the same job, 1 for the date and 3 for management. I use the named type constants on CityComponent, such as TYPE_CATASTROPHE, TYPE_DATE and TYPE_MANAGEMENT, and add the import in each file. That makes each access say what it means and keeps one source of truth for slot numbers.

The constant has to equal the old literal, so behaviour stays identical. The casts keep their current types. Comments that still say "slot 6" could be left or reworded, but the code itself no longer depends on them. Other files still need a look for remaining magic indices. A test should check that components[CityComponent.TYPE_CATASTROPHE] is a DefaultCatastrophe on a freshly built city.